The booking test for the Huangpu - Xihu line opens today's shift list and waits for more than two items. Once a seed time such as 07:30 has passed, that shift is closed, so the test fails or flakes depending on the time of day. The test should book from tomorrow's shifts, where every seeded shift is open, so it passes at any hour.

Today `booking` starts `LineListNewActivity` with `System.currentTimeMillis()`. It waits until the `rv_line_list` adapter reports more than two items, then clicks the item showing the requested shift. That count check assumes the whole seeded day is listed and clickable. Past shifts of today are closed, though, so the test depends on when it runs. A count also says nothing about whether the one shift I want is actually there.

Instead of faking the clock, I'll use the screen's own `next_day` control. After the adapter exists, I click it, then poll until the laid-out list's texts contain the requested shift. I call `IntercityRun.layout` inside the poll so the rows are bound before their texts are read. Waiting on the exact text is a tighter condition than an item count, and it also covers the reload after the day changes. `ChooseTripTest` repeats the same wait-then-click flow, so it needs the same fix. A test should pin down that a seeded shift appears and books no matter the hour the suite runs.